In the rating listener of ImageSwitcherActivity, the callback parameter is called `ration`, a misspelling of "rating". It makes the star-matching logic harder to read and search. Rename it so the code says what it means, without changing how ratings select a star label or points.

The anonymous RatingBar.OnRatingChangeListener receives the new value as `ration` and compares it with each StartItem's star_value in response.star_list. When they are equal, it shows tvRightTag, sets its text to star_label, and takes starItemNumber from point. Any other value leaves the previous state alone, as the comment says. The only problem is the name: "ration" reads like a word meaning portion, not a rating. Renaming the parameter and its one use in the equality check is enough.

A parameter name is local to the method, so no callers or the interface need to change. The exact float equality and the "only exact matches update" rule stay as they are. Tightening that comparison would be a separate behavioural change. A test only needs to confirm that an exact star_value still updates the label and points and that a non-matching value leaves them unchanged.